The ROC sample edit dialog writes the edited path and column into whichever table row is selected when OK is pressed. If the user selects another row while the dialog is open, OK overwrites that row instead. OK should always update the row the dialog was opened for, so an edit never lands on the wrong sample.

Right now EditSamples_ROC reads the selected row once when it opens, to load column 0 into s and lb_sf. The OK listener then calls table.getSelectedRow() again for every setValueAt, covering both the flag_c branches and the column write. The dialog is probably modeless, since the test's handling of the sibling dialog implies that. So the user can click another row while it is open, and the edit then goes into that row. I will capture the index in a row field at construction, next to where s is read, and have OKListener write only to row. This dialog is hidden rather than disposed, so I need to check how it is reused. If it is shown again without being rebuilt, row stays stale. That matches s, which is also fixed at construction, so nothing new breaks there.

The same pattern exists in EditSamples, Edit4MultiROCs and FteEditSample, and each gets the same field. Comments that say the current selection is written must be corrected. The one in Edit4MultiROCs is an example. Nothing here handles a selection of -1 at open. A test should open the dialog on one row, select another row, press OK, and check that only the first row changed. The FNMR screen test does this for the threshold column.